Some child views in the error layout built by ErrorLayoutInitializer ignore their intended sizing. A few are meant to wrap content, and others are meant to fill the container's width. The layout looks wrong as a result. Each affected view should get the width and height it is supposed to have.

In ErrorLayoutInitializer, each index branch casts arg to a view, asks container.generateLayoutParams(-2, -2) for a LinearLayout.LayoutParams, and sets width and height. In three branches that is all that happens. One is the branch just before case 16, which sets -2/-2. The other two are the branch before case 23 and case 23 itself, which set -1/-2. The params object is configured and then dropped, so those views keep whatever params they already had. The match-width rows probably end up wrapping instead of stretching.

The fix is to call view.setLayoutParams(params) in each of these branches, the way the other branches probably already do. I don't want to pass the sizes straight into generateLayoutParams instead. That would change the pattern shared by every case, and it would still leave the assignment missing. A check should confirm that after initialization those views carry LinearLayout.LayoutParams with the configured width and height. It should also confirm that the other indices behave as before.